The board widget and its sibling game views still refer to libGDX types and members by short, unclear names such as `com.badlogic.gdx.b.b_2`, a bare `a(...)` on the stage, and a raw field `f` on the input event. This makes the code hard to read and review. The code should use the proper libGDX API names, such as the `Sound` asset type, the stage call that cancels touch focus, and the handled check on the event. Behaviour should stay exactly as it is.

In this widget, the `textureSource` field and the two `AssetDescriptor` constructor parameters are typed with `com.badlogic.gdx.b.b_2`. The edge-click handler calls `getStage().a(null, null)`, and the board's click listener reads `event.f` to skip events that something else has already handled. The sibling views (MenuWidget, BoardTableView, ColorBoardView) use the same kind of names. They resolve to `com.badlogic.gdx.audio.Sound`, `Stage.cancelTouchFocusExcept(EventListener, Actor)` and `InputEvent.isHandled()`, so I am swapping each one for its public name and writing the fully qualified form inline where the code already does that. The `Sound` type fits here because the descriptor is passed on to `super(model, manager, soundSource)`, which goes with a `SoundManager`.

This is meant as a pure rename with no change in behaviour. In the other files, the two-argument cancel-focus call has its null arguments cast to `EventListener` and `Actor`. Here both are plain `null`, which is probably fine if only one overload takes two arguments. The compiler will tell me if that is wrong, and then I would add the same casts. Because `isHandled()` returns the same flag the field held, the `!event.isHandled()` guard before `attach(null)` keeps its meaning. All of the sibling views have to be updated together, and there are more files beyond those three, so I still need to search the project for the leftover short names. A successful build of the whole project is the main check. A click test should confirm that a handled event still does not trigger `attach(null)`, and that tapping an edge still cancels touch focus before the column loop runs.